The rain animation stays blank after the app goes to the background and comes back. After a stop and resume, no drops are drawn, and the view can stay covered by a solid colour. Returning to the screen should bring the rain back every time, without crashing if the surface is set up again.

Today, when the draw thread finishes, it calls releaseHolder on every exit path. That removes the surface callback and sets holder to null. When onStop ends the thread, the view loses its callback, so surfaceCreated never fires on return. A stop also recycles the bitmaps, and onStop leaves an opaque background colour set. onResume then only runs clearDrops and resetState and starts a new DrawThread. That thread has no bitmaps to draw and draws behind an opaque background.

My fix: in onResume, first clear the background colour. If dropBitmap1 is null, call loadBitmaps before resetState, because loadBitmaps also rebuilds the paint. In the thread's exit, release the holder only when drawThread == this. That means a thread that ended on its own (null holder) still cleans up, while a thread replaced or stopped by onStop keeps the callback, assuming onStop clears or replaces drawThread; I still need to check that. releaseHolder must return early when holder is already null, since two paths may call it. A test should stop then resume and confirm that bitmaps reload and the callback stays registered.